Deleting a whole set (such as an album or playlist) from its menu can fail. The delete runs only after the set's songs load in the background. By then the menu dialog may already be closed and no longer tied to its screen. Set deletes should finish reliably, the same way single-song deletes do.

For a set, the click handler in DeleteAction hands loadAndDelete to TaskRunner with the CommonDialog. After MusicManager returns the songs, the work is posted back to the main thread. performDelete then calls dialog.getActivity() for deleteFiles or deleteRecords. A dialog that has been dismissed, or whose fragment has detached, probably returns null there. In that case the delete fails or never reaches the user. I want to read the Activity while the click is still being handled, when the dialog is surely attached. I'll pass that Activity through loadAndDelete and performDelete instead of the dialog.

Passing the Activity, rather than keeping the dialog open until the load finishes, keeps the dialog's lifetime separate from the worker. It holds the Activity only until the posted delete runs. The screen could still be finishing by the time the post arrives. Whether deleteFiles and deleteRecords cope with that still needs a look. A test should open a set's menu, choose delete, close the dialog, let the worker and the main looper settle, and confirm the songs are gone.